In the two-pane layout, the detail pane's back stack goes wrong after you open Add printer, Edit printer or Settings from the list. Print history should always stay at the bottom of that pane. Pressing Back from a form opened over Settings should return to print history. Once history is showing again, Back should not bring back a form that was already closed.

Right now `onAddPrinter`, `onEditPrinter` and `onNavigateToSettings` each call `detailNavController.navigate` with `popUpTo(Screen.PrintJobs.route) { inclusive = true }`. That pops PrintJobs itself along with everything above it. PrintJobs is the start entry of the detail graph, so after one of these calls the form or Settings is the only entry left. Back from it then has no history to fall back to. Getting history back probably means pushing PrintJobs on top of the old entry, which would explain a closed form coming back on the next Back. The comments also describe PrintJobs as something that is sometimes on the stack, when it should always be there.

The fix is to drop `inclusive = true` from all three. That way only the entries above PrintJobs are popped, and the new destination is pushed onto it. The "one form, not a growing stack" behaviour is kept. I also rewrite the comments so they treat PrintJobs as the permanent bottom entry. The history handler further down is a separate path, and I leave it alone here.

The history/settings test should check three things. With history showing, the back dispatcher has no enabled callbacks. Going to Settings and then Add printer replaces Settings. Pressing Back from the add form lands on "No print jobs yet".